Everywhere the code writes a log message, it gets the logger by calling StatsModule.getStats(). The name suggests statistics, not logging, so readers mistake where log lines go. Diagnostic logging should be reached through an accessor whose name says it is a logger, with the same messages and levels as today.

Today the audio service's onStartCommand and onDestroy log "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy" through StatsModule.getStats().info. The same pattern appears throughout the app, using info, debug, warning and severe. Examples are the binder's init and its notification setup, cache corruption purging, view switching, buffer and progress updates, connectivity, downloads and cache directory creation. The object returned is used purely as a logger, so the getStats name misleads. I am renaming the accessor in StatsModule to getLogger rather than adding a second accessor beside it. Keeping both would leave two names for one thing and invite drift.

Every call site has to move in the same change, or the build breaks. That includes files I have not opened yet, so I'll search the whole project for getStats. Message text and levels stay exactly the same. A test should confirm that nothing still calls getStats and that log output is unchanged, for example that onDestroy still logs its message at info level.